Uploading several photos to Qiniu at once lets the uploads finish in any order, so their results reach the main thread out of order. The publish screens pair each returned URL with its local file by position, so a photo can end up with the wrong URL and deleting one can drop the wrong upload. Upload callbacks should arrive in the order the files were submitted.

Right now `IO.putFile` starts a fresh `Thread` for every call. Each thread runs the multipart post and then hands success or failure to a main-looper `Handler`. When the user picks several album photos, those threads run concurrently, so results come back in whatever order the network finishes. The rent and sale publish activities probably append each URL as its callback fires and keep `imageUrlList` index-aligned with `filePathList`, and their delete handling removes the same index from both lists. Out-of-order completion quietly breaks that pairing.

I could have each caller carry a position through to its callback, but that touches every caller. Running all uploads on one static single-thread executor is simpler and leaves callers unchanged. Each upload finishes and posts its result before the next one starts, and the `Handler` delivers those posts in order. Failures still report through `ret` in their turn. The cost is that a slow upload delays the ones queued behind it, so the connection timeouts in `post` still need a look. A test should add a photo to an existing listing, remove it again, and check that the stored image list still holds only the listing's own photos.